The relative-time formatter compares only the day-of-month numbers, so it goes wrong across month or year boundaries. A time on the 31st viewed on the 1st gives -30 and falls back to the month-day format instead of "yesterday". The labels for today, yesterday and the day before yesterday should follow real calendar-day distance.

Right now formatRelativeTime formats both instants with the "dd" pattern and subtracts the two integers. The switch on that difference picks today, yesterday, the day before yesterday, or the default month-day format. Because only the day of the month is used, crossing a month or year boundary gives nonsense like -30. Two dates that are a month apart but share the same day number even read as 0, so they show as today. The fix is to count whole calendar days between the two dates.

I change the pattern to "yyyy-MM-dd" and parse each formatted date back. That turns each instant into local midnight, and then I divide the millisecond difference by 86400000.0. I round rather than truncate, because a daylight-saving day is 23 or 25 hours long and truncation would be off by one. Using the same formatter keeps the default time zone consistent. Parsing throws the checked ParseException, so I need to catch it. If I set com to -1 there, it falls to the default branch, and I need to confirm the java.text.ParseException import is present. The odd variable naming stays as is: targetDate holds now and nowDate holds the target. A test should pin down that times on Dec 31 and Jan 1 give "yesterday". It should also check that the same day number in an earlier month no longer reads as today, and that a day-saving transition still counts as one day.